When an object is saved to the SQLite store, any non-OTHER field that is null is written as the literal text "null" rather than as SQL NULL. Null fields should be stored as real NULLs, so that reads and NULL checks in queries behave correctly.

Right now the insert loop builds a list of string arguments, one per column. OTHER columns are serialized to JSON with Gson. Every other column is turned into text by concatenating "" with the field value. When the field is null, that concatenation yields the four-character string "null". bindAllArgsAsStrings then binds it as ordinary text. So the database never holds a NULL for these columns, and IS NULL checks fail on them. Probably, anything reading the row back also sees "null" text rather than an absent value.

The fix is to keep a Java null in the argument list when the field is null. I'll also stop calling bindAllArgsAsStrings, because I can't rely on it to accept null entries. Instead I'll loop over the list myself. Each null gets bindNull at its one-based index, and every other value gets bindString. OTHER columns stay as they are: Gson still produces the string "null" for a null field, and this change leaves that alone. A test should insert an object with a null String or number field and assert that the stored column IS NULL. It should also check that non-null values still round-trip unchanged.